The user guide screen and the topic tip's text-to-speech cannot reach what they need from the tag repository. Loading the user guide's table of contents, opening a single topic's content, and hooking speech progress into the speech engine all depend on repository members that callers outside it cannot use. These need to be reachable so the user guide and read-aloud work again.

Right now the repository keeps its UtteranceProgressListener private. That listener flips isSpeaking: true on done, false on start or error. requestTagItems, which builds the user tags and launches getAllTocByParam into tagStatusState, is also private. The fragment-side code wants to call viewModel.learnService.requestTagItems(languageCode) when loading the TOC. TopicItemTipFragment wants to pass the repository's utteranceListener to TtsEngine.speak. Neither compiles while those members are private. There is also no entry point for fetching one topic's content when a TOC leaf is picked.

I could route these calls through new wrapper functions. But exposing the existing members is the smaller step and keeps one source of truth for the TTS state. For the leaf content I'm adding a public function that launches getLessonDetailUserGuide into tagsState on ioDispatcher. I'm giving it a LoadingErrorHandler(tagsState) so a failure shows up in that state instead of being lost. The other callers that used the old names still need a look. A test should check that the TOC call fills tagStatusState, that the content fetch fills tagsState (and that an error reaches tagsState through that handler), and that the listener's callbacks update isSpeaking.